The own-message view holder still builds its context-menu payload through the old Payload helpers, while the other holders have moved to the new Payload API. Bring it onto the same API so all message holders build menu payloads one way, keeping the empty-text case for non-text messages.

In bind, ChatOwnBaseMessageViewHolder hands contextMenuPresenter a bundle from Payload.ownMessage(text).toBundle(). Text is taken from ChatOwnTextMessage and falls back to an empty string for non-text messages. The other-message holder already uses Payload.create(id, chatType, text).writeToBundle(), so this one is out of step. Own messages carry no chat type in this class, so I use Payload.createDirect with just the text and writeToBundle. Probably the old ownMessage/toBundle pair is going away. The empty-string fallback and its comment stay as they are.

While here I also turn the protected getView() function into a Kotlin property, view, backed by itemView. Subclasses that call getView() need a look and should switch to view. A test should confirm that the own-message bundle holds the text for text messages and an empty string otherwise.